Several activity helpers in com.IXTENO.ui.activities compare against bare literals and strings, such as "layout_inflater", -1, 0, 66 and 1, where Android framework constants exist. This hides intent and is easy to mistype. Readers should see named framework constants instead, with behaviour unchanged.

In SponsoredAdLoader the block overlay is inflated from a LayoutInflater obtained with getSystemService("layout_inflater") on the ad view's application context. The string happens to match the framework's service name, but a typo would only fail at runtime, as a null or a ClassCastException when the overlay is shown. I'll pass Context.LAYOUT_INFLATER_SERVICE instead and import android.content.Context. The value is identical, so inflating view_block_overlay, adding it at match-parent size to android.R.id.content, and setting its text all stay as they are. I'm not moving to LayoutInflater.from(), because this is a naming cleanup and should not change how the inflater is obtained.

The same cleanup covers the other helpers. The result checks against -1 become RESULT_OK, setResult(0) becomes Activity.RESULT_CANCELED, and the key listener's 1, 0 and 66 become ACTION_UP, ACTION_DOWN and KEYCODE_ENTER. I'll also drop the numbers from comments that explained them. Nothing here changes behaviour, so there are no new test cases to pin down. The check is that the build compiles and that the block overlay still appears with its message.